Order status checks across the order screens compare against bare integers such as 0, 1, 6 and 11. That makes the code hard to read and easy to get wrong. The classes already implement the shared order-status interface, so they should use its named status values. Behaviour should stay exactly the same.

In UnableAssemBly, the status label branches on data.getStatus() == 0 for "timed out" and == 6 for "returned". Everything else falls to "cancelled", including unknown statuses the factory routes here by default. The class already implements IOrderStatu, so I should use its named constants: ORDER_TYPE_TIME_OUT for 0 and ORDER_TYPE_REFUND for 6. The same cleanup applies in the factory, the adapters, the head view and the goods item view, so the mapping lives in one place.

Before swapping each literal I need to check in IOrderStatu that the constant really holds that value. The factory, for example, pairs 7 with ORDER_TYPE_REFUNDING and 11 with ORDER_WAIT_AUDIT, and a mismatch would quietly change the routing. The else branch and the existing comment stay as they are. A test should pin the status-to-label mapping for 0, 6 and an unknown value, and the factory's routing for each status.